The slide selection accessors in PresentationPluginPanel still cast the result of getListModel().getElementAt(...) to Slide. That cast is redundant and only adds noise and warnings. Clean it up so the code reads as plainly typed and stays warning-free, with no change in behaviour.

Both selection paths read from the list model. The single-selection getter maps the selected row through slideTable.convertRowIndexToModel, because the table can be sorted, and the multi-selection loop fills a Slide[] the same way. Each call to getListModel().getElementAt is followed by an explicit (Slide) cast. If getListModel() already returns a list model typed on Slide, which the cast being redundant suggests but I still need to confirm on its declaration, the cast is dead weight and probably triggers a redundant-cast warning.

The fix is to remove the two casts and nothing else. I keep the view-to-model row conversion exactly as it is, because that is what makes selection correct when the table is sorted. No callers need to change, since the return types stay Slide and Slide[]. The test is simply that the code compiles without the cast. It would also help to keep or add a check that, after sorting the table, selecting a row still returns the matching Slide from the model.